Generating a record report crashes when wave views are added without a record, because the fragment wave step reads a missing record. The printed report also ignores the record's own date. The report should render without crashing and show each record's actual time.

Right now addFragmentWaves only bails out when context, svWave or data is null, then reads record.getFragmentList() directly. The existing comment says addWaveViews passes a null record, so that path throws a NullPointerException. I want a null record to return early, with no wave view added, just as a null data array does. Changing addWaveViews to stop passing null would also work, but the guard in addFragmentWaves covers every caller and keeps the method tolerant of its inputs. I'll update the Javadoc and the inline comment, which currently say the record must be non-null.

fillReportView passes a constant 0 as the fourth argument to fillRecordFields. That argument probably expects a time in seconds, so the report never reflects the record. I'll pass the record's getCurrentDate() converted with TimeUnit.MILLISECONDS.toSeconds, and keep 0 when record is null. A null getCurrentDate() would still throw, and that is worth a look. Tests should pin down that a null record adds no child views to svWave, and that the report receives the record's time in seconds.